Code across the app carries leftover clutter: unused local variables, a throwaway Class variable before a reflective lookup, and MyUtils instances stored but never read. This produces lint warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In FragmentTheme, canDrawOverlaysUsingReflection stores AppOpsManager.class in a raw-typed Class local only to call getMethod on it. afterpermission assigns new MyUtils(getActivity()) to a local called utils that is never read, because the code reads the static MyUtils.pref and MyUtils.editor. I can call getMethod on AppOpsManager.class directly, which also removes the raw-type warning. For MyUtils, I keep the constructor call as a bare statement rather than deleting it. The comment above afterpermission says pref and editor are set there, so the constructor is probably what fills those statics, and removing the call could leave them null.

The same patterns appear elsewhere, so I tidy them together. ThemeAct has the explicit Class[] and Object[] varargs arrays, and MainActivity has an explicit Class[] array. SettingPage, SettinAct, Default_videos and MyCallScreenService have unused MyUtils locals. MyCallScreenService also has unused Uri and File locals and their imports. Nothing should change at runtime. A check should confirm that the overlay-permission result still comes out the same and that pref and editor are non-null after afterpermission.